SDK callbacks that forward results to Lua call the Lua global directly from whatever thread delivers them, which is typically an SDK handler thread rather than the GL thread. This can crash or corrupt the Lua state. Results should reach Lua safely on the GL thread.

Right now sendDataToLua logs the function name and data, then immediately calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString(function, data) on the calling thread. Those calls come in through the SDKDataUpLoadCallBack interface, and the thread that delivers them is probably an SDK or handler thread. The Lua VM is not thread-safe and belongs to the GL thread, so running Lua from here is unsafe.

The fix is to post the Lua call to the GL thread. I get the activity from Cocos2dxActivity.getContext(), cast it to Cocos2dxActivity, and call runOnGLThread with a Runnable that makes the same bridge call. The parameters have to become final so the anonymous class can capture them. The log line stays where it is and runs right away. Because the call is now asynchronous, Lua receives the data a little later, after sendDataToLua has returned.

The cast only works if getContext() is a Cocos2dxActivity; I expect the app's activity extends it, but that is worth checking. Other callers that reach into Lua from SDK threads probably need the same treatment. A test should check that the Lua global runs on the GL thread, with the function name and data unchanged.